The comment screen's data layer is misleading to read. Loading my comments, hot comments and the paged comment list, posting a comment, and sending a reply all go through service methods named as if they were order operations: close, cancel, submit, and query orders. Nothing on this screen deals with orders, so every reader has to map each order-sounding call back to the comment feature it really serves. I want the service methods and their parameters named for the comment actions they perform, with no change in behaviour. That way the comment code reads correctly and is safer to change later.

Right now `CommentListManager` gets the API service from `appCore.getConfigManager().getYayaApiService()` and calls five order-named methods. `closeOrder` loads my comments, and only when the cached login user has `isLogin`; otherwise it just marks `ActionTypes.TYPE_COMMENT_MYLIST` complete. `cancelOrder` loads hot comments. `queryOrdersByUser` pages the comment list with `startIndex`, `PAGE_SIZE_COMMENT_LIST` and `pageNo`. `submitOrder` sends replies to either a bare Long id or a `Comment`. `queryOrderByName` posts a new root comment carrying `comment2.id`. The `OrderService` interface uses generic parameter names like `orderType`, `param1` and `userId`, which hide what is actually passed: model id, business id, comment id, content.

The cause is naming, not logic. Each request still goes to the same comment API. My fix is to rename the interface methods and their parameters to comment vocabulary: `getMyCommentList`, `getHotCommentList`, `getCommentList`, `sendReply` and `postComment`. Every caller then has to change with them. I prefer this to leaving the names and adding explanatory comments at each call site. The interface is shared, and other callers such as `InteractWebActivity` make the same reply and post calls, so one honest name serves everyone. Adding wrapper methods alongside the old names would leave two vocabularies in place.

There are a few details to get right. `postComment` exists as two overloads: a five-argument one used by `InteractWebActivity`, and a six-argument one with an extra string that this class uses to send `comment2.id` so the server reply can be matched to the local item. Both overloads must survive the rename with their arity intact, or the calls that use them will no longer compile. `sendReply` takes a `long toUserId`. The bare-id branch here passes a literal `0`, which widens to long as before. I also need to confirm that `getMyCommentList` exists on the service with the same parameters `closeOrder` had, because it does not sit in the part of the interface I am touching. The `YayaApiService` implementation and any other callers of these names across the project need the same edits, or the build breaks.

Since this should be a pure rename, the check is that the project compiles and that each renamed call still builds a request with the same API name and arguments as before. In particular, check the my-comments, hot-comments and paged-list loads, both reply branches, and root-comment posting with the local id used for matching.